The chat command parser still reads the player's rank through an old field on GameClient, and reads the client language and the outgoing packet writer through ScriptRuntime. Other code that sends chat and script packets has moved to the shared rank field and the current owners of the language and the packet writer. The parser is now out of step with them. It should read the same rank, language and writer as the rest of the client, so chat is gated, parsed and sent consistently. Its visible behaviour must not change.

The parser decides whether to send a chat line in one step. It sends if GameClient.chatRank, times the constant 1806357379, is non-zero. Otherwise it sends only when chat is not blocked and chat is either unrestricted or the restriction has been lifted. It then strips a colour prefix and an effect prefix, matching against the lower-cased text. Each prefix comes from ObjectRemover as a LocalizedText resolved with ScriptRuntime.language. If no prefix matches in that language and ModelTemplate.scriptRuntime differs from it, the parser retries in ModelTemplate.scriptRuntime. Finally it takes a writer from ScriptRuntime.getPacketWriter() and builds a PacketType.CHAT packet against that writer's remoteAddress.

The rank value is the problem. ParticleEffect's string-pair send used to gate on GameClient.sessionMode with the same 1806357379 multiplier, and that code is moving to GameClient.playerRights. The chat send in ChatManager and the script send in ParticleEffect now take their writer from CompareMode.selectRenderSurface(). So the client has one rank field and one writer accessor, and this parser is the holdout. If chatRank stays as a separate name, rights granted to a player could gate script sends but not chat, or the other way round. Language resolution has the same risk if ScriptRuntime.language and the language the rest of the client uses ever diverge.

I will point the parser at the shared names: GameClient.playerRights for the rank, CompareMode.language for every prefix lookup and for the fallback comparison, and CompareMode.selectRenderSurface() for the writer. I could keep chatRank and the ScriptRuntime accessors as forwarding aliases, but that keeps two spellings of the same state alive, and they tend to drift. The other callers have already dropped them, so matching them is simpler. I leave everything else alone. The multiplier, the order of the colour and effect checks, the first-match rule for overlapping prefixes, and the rule that prefixes are matched on the lower-cased text but cut from the original all stay as they are.

One edge case needs care. The fallback branch compares ModelTemplate.scriptRuntime with the current language using reference inequality, once for colours and once for effects. That only behaves as before if CompareMode.language holds the same object ScriptRuntime.language held. If it is a copy or a differently initialised field, the fallback could run when the languages are effectively equal, or be skipped when they differ. I still need to check where CompareMode.language is assigned. The same goes for the writer: selectRenderSurface has a surprising name for something that returns a PacketWriter, so I should confirm it returns the connection the chat path used before, and not something tied to rendering.

Beyond this file, I should search for any other remaining reads of chatRank, ScriptRuntime.language, and ScriptRuntime.getPacketWriter or selectRenderSurface, and move them the same way. Once nothing reads the old names, they can probably go. A leftover caller would quietly keep reading the stale field.

A test should pin the gate. A non-zero rank sends even when chat is blocked or restricted. Rank zero sends only when chat is unblocked and either unrestricted or lifted. In every other case the string is popped and dropped. It should also check that a "red:" line gets colour code 1 with the prefix cut, that a "wave:" line gets effect 1, that a prefix in the fallback language still matches when it differs from the current one, and that the packet goes out on the expected writer's remote address.